The page-script test helper can't exercise JS SDK actions that answer asynchronously. When a page calls something like http.get or http.post, the bridge replies with callH5 only after the HTTP request finishes on another thread. The helper checks for callH5 right after idling the main looper, so it reports no reply. We want tests, and the command-line script runner, to be able to wait a bounded time for such replies. That way HTTP-backed actions can be asserted end to end. Existing synchronous callers should behave as before.

Right now PageScript.call records the last evaluated JavaScript, sends the prompt through the WebChromeClient's onJsPrompt, and idles the main looper once. It then reads getLastEvaluatedJavascript again. It treats the result as a callH5 reply only if the text differs from the earlier value and contains "callH5". That works when the handler replies on the main thread during the idle. An HTTP action, though, probably replies from a network thread that later posts back to the main looper. By the time we read, nothing new has been evaluated, and the Reply carries a null callH5.

I'll add an overload that takes waitMillis and keep the old signature delegating with 0, so current callers don't change. While the evaluated script still equals the "before" value and the deadline hasn't passed, the helper sleeps briefly, idles the main looper again and re-reads. Polling like this is simpler than hooking a latch into the bridge, which the helper doesn't own. Objects.equals covers the case where both values are null. An interrupt ends the wait early. If the deadline passes, we fall through to the same null reply as before. The loop stops at the first change, even one that isn't a callH5. That's acceptable because the final check still demands "callH5".

The script runner should pass a few seconds so manual runs of http actions show their answer. A test should call http.get with a query and data, then http.post with a JSON body, against the echo endpoint with a generous wait. It should check that the method, the merged params and the posted JSON come back.